When several loadMore calls arrive while a page load is still running on the event calendar, the extra waits are not ordered. Two of them can end up requesting the same next page, or run outside the tracked load. Each call should fetch the page after the previous one, in turn.

Today, when loadJob is active, loadMore launches an untracked coroutine. That coroutine joins loadJob and only afterwards replaces loadJob with an async that calls getEventList. While it waits, loadJob still points at the original job. A second call in that window sees the same active job and starts its own waiter on it. Both waiters wake together and read pagination before either follow-up load has stored its result, so they probably request the same offset. The waiter coroutine is also never held in loadJob, so the cancel in the else branch cannot reach it.

I will capture the running job in a local, assign the launched waiter to loadJob straight away, and have it join the captured job and then call getEventList directly. Each new call then chains onto the latest waiter. The async wrapper becomes unnecessary, and its import goes with it. A test should fire loadMore several times during an active load and check that the requested offsets advance by limit each time, with no repeats.